The HuaXia order test for the install-way screen skips the bank's signing. It walks through an attention page with an accept box and then jumps straight to the install ways. The real HuaXia path goes through the bank's sign page in a web view, and that step is left untested. The test also stops at the submitted order and never checks where the user lands afterwards.

The test should follow the actual path. It should load the sign page and refuse a return to the app before the card is signed. Once the holder's card is signed, it should reach the install ways. After submitting, it should show that the app switches to the order list.

Today `postedOrderIsSubmitted` opens `HXBankAttationActivity`, asserts that `btn_next` starts disabled, taps `group_accept` and then `btn_next`, and opens `ApplyCardInstallWayActivity` from whatever that screen started. The rest is a good check: a submit without a way shows "办理方式未填写，请您填写完整信息！", and a post with an address moves the stored order to TO_PAY with installWay POST. The front half, though, only tests a consent checkbox. For a HuaXia order, the holder step probably opens `ApplyHuaXiaCardWebViewActivity`, which hosts the bank's sign page. So the step that decides whether the applicant may continue is never exercised.

I want the test to drive that web view. I'll open it with the order as the "orderInfo" extra and wait until the shadow WebView's last loaded URL is `AppConfig.restServiceUrl` plus "/pwxweb/EtcSignPre.do". The load is probably not synchronous, so a `waitFor` is safer than a direct assert. Robolectric runs no JavaScript, so I'll go through the pieces the page would touch. The first is the `HXNativePortal` JavaScript interface. I'll look up its `toBackApp` method and call it reflectively, with `setAccessible(true)` because the bridge's class may not be public. Calling it before any signing should show the toast "请先完成华夏银行签约". That refusal is one of the two outcomes worth pinning.

For the signing itself, I could set some "signed" state on the activity directly. That would skip the server's record of the signature, which is probably what the app consults when `toBackApp` fires. Instead I'll call `onPageFinished` on the shadow's WebViewClient so the activity hands the page its order. The last loaded URL then becomes a script, and I'll take the encrypted string between its first and last single quotes. I'll post that as `encryptedStr`, together with `bankCardNo`, to "/pwxweb/EtcSign.do", just as the page's form would. The stub server has to serve both endpoints and store a `bankAccounts` row keyed by the identity number. That part of the stub still needs a look to make sure it is in place. A second `toBackApp` should then start the install-way screen from the sign activity.

There are a few edge cases to handle. I'll seed the card number from `System.nanoTime()`, padded to a fixed width after "6230", so that rows left over from other tests never collide with this holder. The bank account row must carry the same identity number and holder name the order uses, or the server probably won't accept the signature. Reading the script with `indexOf('\'')` and `lastIndexOf('\'')` assumes the encrypted string sits in one quoted argument. If that script's shape changes, this is the line that breaks.

At the end, after the order turns TO_PAY, I'll assert that the install-way screen starts `MainActivity` with `EXTAR_SWITCH_ORDER_LIST` set to true. The RFID test makes the same check at the end of its flow, so the two stay consistent. Because of this, the imports change: `assertFalse` gives way to `assertTrue`, and I need WebView, `MainActivity`, `AppConfig`, reflection, and `HttpURLConnection`, `URL` and `StandardCharsets` for the form post. The method now declares `throws Exception`.

The test should pin down five things:
- the sign page's URL;
- the refusal toast before signing;
- the move to the install ways only after the server has the signed card;
- the existing submit checks, left unchanged;
- the switch to the order list.

I'll also rewrite the Javadoc so it covers P5 as well as P6.